When two texts reach a person within the same second, the IM server gives them the same timestamp. They arrive in the right order, but after the chat is closed and opened again they can show in the wrong order, so "second" appears above "first". A conversation that reorders itself on reopening is confusing and can change what a reply seems to answer. Messages that share a server second should keep the order in which they arrived, both in the stored history and in the list the chat shows once the server's page has loaded.

When IMChatActivity opens, it waits for the network to be up, then loads the server's page of messages into the ChatListAdapter behind id_activity_imchat_recyclerview, and the SwipeRefreshLayout shows refreshing until that page is in. The order is probably decided by the time field alone, whether in a sort, in a merge of the server's page with what the MessageDao already holds, or in the query behind it. When two Message2 rows have equal getTime(), nothing in that comparison says which comes first, so the result depends on whatever order the sort or merge happens to leave. That explains why the order holds while messages stream in live but can flip after a reload.

The fix is to order by time and then by a second value that follows arrival, such as the server's message id or sequence, or the local insertion id, instead of by time alone. I still need to check which of these the server page and the stored rows both carry. The tempting fix is to make the timestamps differ, for example by adding milliseconds, but that changes data the server owns. Making the sort stable would not be enough either if the list it sorts is not already in arrival order. Wherever the chat merges or deduplicates the page against local rows, the same tie-break has to be used, or the flip will just move to that step.

The test should build this exact case. Bob sends "first" and then "second" to Mia as single messages. Once both are stored, the test checks that their times really are equal, so it fails if the server ever stops stamping them alike. Then it opens the chat with the extras as the activity reads them, sends a connectivity broadcast so the load starts, and waits until the adapter holds two items and the refresh has stopped. Last, it checks that item 0 reads "first" and item 1 reads "second".